In the MyFileData loop that adds a path's items to the tree, the two description items are called x1 and x2. Readers keep mixing up which one comes from the path being added and which one is an existing child node. Give them names that say their role, so the matching, leaf and size logic is easy to follow. Behaviour must stay exactly the same.

The loop walks the elements of a path with e and pulls each one into x1. It then scans the current node's children, pulling each child's user object into x2. It compares them by toString(), which the comment says is the last path segment. If nothing matches, it creates a node for x1, makes it a leaf when its source file exists and is a regular file, and adds its length to totalSize. The names x1 and x2 give no hint that one is the incoming path element and the other an existing child. That is easy to misread, especially next to comments that talk about "items" and "nodes". I'll rename x1 to pathItem and x2 to childItem. Those names match the enumerations they come from, the path's elements and curNode's children.

This is a pure rename inside one method. I'm not moving the comparison or extracting helpers, because the nested-enumeration structure and addNodeFlag are fine as they are, and reshaping them would risk changing when nodes are created. I have to make sure every use of x1 is caught, including the one in the totalSize try block further down, and that no outer variable is shadowed by the new names. Existing tests should pass unchanged. A regression check would add the same path twice and confirm no duplicate node appears and totalSize grows only once.